When a Facebook login call returns no response, for example because the network fails, the app shows a toast with no text, so the user sees an empty message. It should show a clear "network issue" message, as the other login and signup screens should too.

In FacebookAccessTokenListener, the observer on the login LiveData handles a non-null LoginResponse by showing response.message in some cases. In the else branch, which is the null response that probably means the request failed, it calls Toast.makeText(activity, null, LENGTH_LONG). That shows a blank toast, which tells the user nothing. The same pattern appears in the Google and Twitter listeners, ForgotPasswordObserver, SingupActivity and EditBrahminProfileActivity, so I am fixing them all together for consistency.

I pull the text from a string resource, R.string.network_issue, using activity.resources.getString. A hardcoded literal would not be localisable, and ForgotPasswordObserver already reads a message from resources this way. The file needs an import of com.elrino.R. The string resource probably has to be defined in strings.xml if it does not exist yet. A test should check that a null response from the login LiveData shows a toast with the network_issue text rather than an empty one.